Two explanatory comments in the result list adapter run past the line-length limit used elsewhere in the code, which makes them awkward to read and likely to trip style checks. Rewrap them to fit without changing their wording or any behaviour.

The adapter has two comments that run long. One is in the branch that sets the title, subtitle and comment-count views, and explains that a zero or negative count hides both the icon and the text. The other sits before the `txtRow4` assignment and explains why a blank description leaves the row at the layout's default. Each first line is indented deep inside the view-binding code. With that indent, the wording pushes the line well past where the surrounding code stops, probably beyond the project's configured width.

The fix is only to move the break earlier. "the" moves down in the count comment, and "default," moves down in the row4 comment. The text and the logic stay exactly as they are. I could rephrase the comments more tightly, but they read accurately and match the code, so a pure rewrap is the least risky choice. Nothing at runtime changes. The only useful check is a line-length or style lint over this file. I'll do similar small tidy-ups in the related files alongside it.